The market order list has three problems. First, when loading the next page fails, a later load-more skips a page. Second, when a pull-to-refresh comes back empty, the old orders stay on screen under the "no data" view. Third, a refresh event that arrives after the fragment's view has been destroyed can crash the app. The list should stay on the right page after an error. It should show nothing stale when a refresh is empty. Refresh events should be ignored when there is no view.

In `showError` both the refresh and the load-more indicators are closed, but `mPageIndex` is left alone. The load-more path probably advances `mPageIndex` before it requests data. If that request fails, the index stays advanced and the next load-more asks for the page after the one that failed. I want to roll the index back only when the failure belongs to a load-more. The layout's `state` being `RefreshState.Loading` tells me that. I read it before calling `finishLoadMore`, since that call would change the state. I also guard with `mPageIndex > 1` so a first-page failure can never push the index below 1.

In the empty-result branch, the `mPageIndex == 1` case shows the empty view but leaves `shopList` and the adapter untouched. A refresh that now returns nothing therefore still shows the previous orders. I clear `shopList`, hand it back to `mAdapter.items` and notify the adapter before showing `showNotData`.

`onShopOrderListRefreshEvent` calls `requireView()`. That throws if the event bus delivers after `onDestroyView`, which is possible if the subscription outlives the view. I switch to a null-safe `view?.` lookup so a late event does nothing. Tests should check three things. A failed page-2 load followed by load-more requests page 2 again. An empty page-1 response leaves the adapter with zero items. Posting the refresh event with no view does not crash.